The world map search listener no longer fits the rest of the project. Other code has moved to new packages and new names: `StringTable` now lives under `com.evnomex.data.table`, and `ActivityHolder` now lives in `common`. The listener still uses the old imports and the old names for the activity's inputs, tip method, dialog, current-screen lookup and string lookup, so it no longer builds.

It should build against the current names while keeping its behaviour for the three search buttons: coordinate, player name and city name.

The listener handles three buttons in the world map search dialog. For the coordinate search it trims the X and Y inputs and shows a tip and returns if either is empty. It then casts the current screen to `WorldMapScreen` and rejects coordinates outside the inclusive range from `getMinBound` to the end bounds. For a valid coordinate it moves the camera, queues message 186 and hands the map back to the `ActivityHolder`. The player name and city name searches check for an empty trimmed input, then call `MessageSender.sendWhereAreYou` with one argument null and show a "netgetting" alert taken from the string table. Any branch that does not return ends by dismissing the search dialog, and so does a button id that matches none of the three.

The problem is that the rest of the code base has been reorganised. The surrounding files now import `StringTable` from `com.evnomex.data.table` and call `sendPacket` rather than `send`. The input fields they use follow an "Edit" or "NameInput" naming. This file still refers to `com.evnomex.config.table.StringTable`, `engine.ActivityHolder`, `coordXInput`/`coordYInput`, `playerNameInput`, `cityNameInput`, `showTip`, `searchDialog`, `getCurrentScene`, `setScene` and `StringTable.getString`. I will move it to the current names: `posXEdit`/`posYEdit`, `playerNameEdit`, `cityNameEdit`, `showToast`, `worldMapSearchDialog`, `getCurrentScreen`, `stringTable.get`, and `ActivityHolder.activity.post(map)` in place of `ActivityHolder.instance.setScene(map)`.

I could add forwarding aliases under the old names, but that leaves two vocabularies for the same members. The other files are already being updated directly to the new names, so renaming call sites here keeps things consistent. The logic stays as it is: trimming, the empty checks, the strict less-than and greater-than bound checks, the camera move before the 186 message, and the final dismiss.

Some points need care. `post` is a different call from `setScene`. I need to check what `ActivityHolder.activity.post` does with a `WorldMapScreen`, and whether it still makes the map the active screen, as the comment above it expects. The cast to `WorldMapScreen` still assumes the current screen is the world map. That holds as long as the dialog only opens from there, and renaming the getter does not change it. I must also confirm the following:
- the activity class actually declares `posXEdit`, `posYEdit`, `playerNameEdit`, `cityNameEdit`, `worldMapSearchDialog` and `showToast(int)`;
- `StringTable.get` returns the same text that `getString` did for the "netgetting" key;
- `ConfigManager.getStringTable(false)` still returns that type.

A test should pin down the following:
- empty or whitespace-only input in each of the three fields shows the matching tip and leaves the dialog open;
- coordinates exactly on the min and max bounds are accepted, and one step outside is refused with `invalidCoordinate`;
- a valid coordinate sets the camera, enqueues 186, hands the map to the activity holder and closes the dialog;
- the name and city searches send `sendWhereAreYou` with the other argument null, show the "netgetting" alert and close the dialog;
- an unknown button id only dismisses the dialog.